The DFP interstitial controller's ad listener callbacks each build an insight event in a throwaway local variable, one of them padded with stray blank lines, and only then send it. This is verbose and uneven next to the rest of the listener code. The wanted outcome is a tidier controller that sends the same insight events at the same points, with no change in behaviour.

Right now, onAdClosed, the loaded branch of onAdLoaded, the callback that ends by sending event "227", and onAdLeftApplication each declare a local InsightEvent named event, construct it with a code ("225", "222", "227", "224"), and pass it straight to sendInsightEvent. The local is never read again, so it only adds lines. In the "227" case there is also blank padding between the construction and the send. I want each of these to be a single call that builds the event inline. I am not extracting a helper that takes just the code string. The four call sites are already one line each once inlined, and a new method would add surface for no gain.

This is purely cosmetic. The order of operations inside each callback stays the same. In onAdClosed the broadcast still goes out before the event. In onAdLoaded the impression listener is still notified before the event, and the fillOnly branch still sends nothing. No existing test should need to change. If any test asserts that events are sent, it should keep passing with the same codes. The same cleanup of pointless locals applies in the interstitial manager, where the provider variable is probably better declared at its first assignment.